The trip options content and several sibling composable classes hold their data source as a plain `Repository`. The trip screen's data actually comes from a trip view model. These classes should take and store that view model type instead, so they and their call sites agree on one type and compile cleanly together.

TripOptionsContent currently declares its `repository` field as `Repository`, and its constructor takes a `Repository` in the fourth position. The other classes that build the trip and crew screens, such as LambdaContent, ReportSheet and CrewActionTask, hold the same dependency. The code that constructs them probably passes a trip view model, so all of them should switch to `TripViewModel` together. Leaving the `Repository` type in TripOptionsContent alone would keep it out of step with its siblings.

I will retype the field and the constructor parameter and keep the name `repository`. The other constructor arguments stay in the same order. I also want `Unit`, `Function0`, `Function1`, `Function2` and `CoroutineScope` imported explicitly, since this body probably builds callbacks and launches coroutines. Any method calls on the field still need a check that `TripViewModel` offers them under the same names. A test should build this content with a trip view model and confirm that the swap and load actions reach it.